The embedded-object type in the graphical object model is now named EmbeddedObject, replacing the old OM-prefixed OMEmbeddedObject. The generic-parameter resolution code in com.miremex.util.generic still refers to OMEmbeddedObject. It has to move to the new name so the package compiles against the model and stays consistent with the rest of the codebase.

LibraryControllerLinker implements GenericContext. It exposes its controllers through getEmbeddedObjects as a Collection<? extends OMEmbeddedObject>. Its buildConnections takes a map keyed by Pair<OMEmbeddedObject, GenericParameter>. The type is being renamed to EmbeddedObject in com.miremex.objectmodel.elements.graphical, so the import and both signatures need the new name. Since these methods override GenericContext, the interface and every implementor must change together: CompositeLinkSource, EmbeddedObjectContext, the linkParameters default method, and the ResolutionNode key and owner fields. Otherwise the @Override annotations fail to match.

I prefer a straight rename over a compatibility alias. Java has no type aliases, and a leftover subclass would split the Pair keys across two types, which could cause map lookup misses. No behaviour should change: the controllers returned here still have to be a subtype of EmbeddedObject, and that probably needs a quick look. The existing resolution tests should pass unchanged; beyond that, a clean compile of the package is the main check.